The search mock data and the recent-search preview no longer compile against the recent-search sections model. Both build it with argument names the model does not have. The mock data uses names such as all, allValue, employeeResult and policyResult. The preview uses names such as employeeListItem and policyListItem. The fields each call site means are already in the model under other names. We want both call sites to build again, with every value landing in the field its position implies, and the model itself and its UI callers left unchanged.

The data class RecentSearchUIData has fields like actionUrl, employeeUrl, the four *TitleHeader labels, viewAllResult, and the four lists employees, policies, actions and benefits. It also has getters such as policyList and benefitsList. The callers pass names from an older shape, so named-argument calls fail to resolve. Renaming the fields would break the getters and every UI reader. Rewriting the mock data by hand is error-prone. So I'll add top-level functions with the same name and the callers' parameter names, each forwarding with named arguments. That is the pattern already being used for AllSearchScreenUIData, PolicyCardDetail, EmployeeSearchList and the icon classes.

The mock data's names carry no meaning; only their positions do. So the first overload maps strictly by position. all goes to actionUrl, allValue to employeeUrl, allAction to actionTitleHeader, actions to employeeTitleHeader, employees to policyTitleHeader, policy to benefitsTitleHeader, and benefits to viewAllResult. The four *Result lists go to their matching lists. The preview's names are meaningful, so the second overload maps by name, with each *ListItem going to its list. That overload keeps the URLs nullable. The first one takes plain String, which nullable fields still accept.

Both overloads and the constructor take thirteen arguments. Named calls pick the right one, but any positional call sites still need a look for ambiguity. A test should build the model through each overload with distinct values and check each field. For example, policyResult should come back through policyList, benefitsListItem through benefitsList, and allAction as actionTitleHeader. That pins the mapping so a reordering shows up.